Each Robolectric test class tears down app-wide state by hand: it closes the encrypted DB, nulls the DAO master and session, and clears DBHelper, RxBus, BandBleManager and baseBand. The lists drift between classes and leak state across tests. Every test should get one consistent reset and run its database work off the main thread.

Right now SleepStatisticsActivityTest's @After closes BaseApplication's encrypted DB, nulls the DAO master and session, and clears DBHelper.instance. The BLE-backed tests also null RxBus.instance and BandBleManager.instance, and CameraXActivityTest also clears BaseApplication.baseBand. BandAlarmActivityTest skips baseBand, and the statistics tests skip the BLE singletons. Every class carries its own copy of the list, so each new piece of global state means editing every class, and any class that misses it leaks state into the next test.

I'll move all of that into a single AppState.reset() and call it from every @After. I'll add AppState.runIoInBackground() to each @Before so DB work goes through the same background I/O path the app uses. WelcomeActivityTest needs a new @Before for this. reset() may need to wait for queued background work before it closes the DB, so close() declares throws Exception. Tests should still pass when run in any order, and a second test in a class should start from a fresh database.